StampResultFunction still sends its call through InvocationHub, with UpdateInput as the second argument and StampResult as the result. The related classes now live in package o. They are ComponentModule, ComponentArguments and DefaultComponent. The function should dispatch through them and return the new result type so it matches its sibling functions.

At present, apply casts first to ElGamalParameter and second to UpdateInput. It packs both into an Object array and calls InvocationHub.dispatch with the fixed ids -1117839314 and 1117839324 plus the current time. It then casts the outcome to StampResult. The counter arithmetic around the call decides whether the stamp is returned or an exception is thrown. PairedResultFunction is being moved the same way onto ComponentModule and ComponentArguments from package o. StampResultFunction has to follow, or it keeps calling the old hub with the old argument type.

I will import ElGamalParameter, ComponentModule, ComponentArguments and DefaultComponent from o. The second cast becomes ComponentArguments, the dispatch goes through ComponentModule.dispatch, and the result is cast to DefaultComponent. I will keep the dispatch ids and the counter/write logic exactly as they are and only update the comment naming the argument types. A wrong second argument still throws ClassCastException before dispatch. Callers that expected StampResult probably need a look. A test should pass an ElGamalParameter and a ComponentArguments and check that the result is a DefaultComponent when i4 is even.